In the latent SSVM training class, the argmax search over sentence positions and outcomes, and the feature-update code that follows it, use vague local variable names. These are `outcomei` for the row offset into `r_vec`, `cont1` and `cont2` for the two feature lists, and `cit` for each feature pair. When reading the update, it is hard to tell which loop handles the gold (yi, hi) features and which handles the predicted (y, h) features. The names should state their roles, and behaviour must not change at all.

The argmax loop walks each sentence position i and each outcome j. It reads scores from the flat array `r_vec` at offset i*n_outcome+j and keeps the best h, y and max, starting from -1e10. The offset is stored in `outcomei`, which reads like "outcome i", but it is really the start of row i. `row` says that directly. Further down there are two near-identical loops. The first walks `sent.get(hi).featureList` for the gold outcome yi. The second walks `sent.get(h).featureList` for the predicted outcome y. Today they are called `cont1` and `cont2`, and the comments "Sign_y", "Sign_(y_hat,h_hat)", "Outcome yi, index hi" and "Outcome y, index h" are the clearest hint of which is which. I plan to rename them `gold_context` and `hat_context`, and to rename the per-feature pair `cit` to `feat`.

I'm keeping this a pure rename rather than merging the two loops into one helper. The loop bodies may differ in how they apply the update, and their tails aren't part of this change, so collapsing them could change behaviour. The loop variables are declared inside each block, so reusing `feat` in both loops causes no clash.

Edge cases stay the same because no logic changes. An empty sentence, or one where no score is above -1e10, still leaves y and h at -1. The strict > comparison still keeps the first maximum found. Existing training runs should produce the same weights as before, and a regression check comparing model output before and after would confirm that.